An open folder offers no way to add apps to it except dragging them in one at a time, and none to pick several at once. The folder should end with an "Add apps" tile. Tapping it opens the existing apps-select screen with the folder's current apps already ticked. When the user confirms, the folder should hold exactly the ticked apps: unticked ones leave it, and newly ticked ones join at the end in the order they were ticked. A folder left with one app or none should give way to that app. Typing a folder name should not be overwritten by a title update.

Today `rearrangeChildren` sizes the grid to fit only the items, using `(size + COLUMNS - 1) / COLUMNS` rows with at least one, and lays out one view per `ShortcutInfo`. Nothing else goes in the folder. The apps-select screen already exists and seems to take an "apps" list and a folder id in its intent, but no code in the folder starts it or reads its result. So the tile, the request and the result handling all have to be added.

For the tile, I grow the grid by one cell, using `(size + COLUMNS) / COLUMNS` rows, and place a view at cell `size % COLUMNS, size / COLUMNS` after the items. I build it from a throwaway `ShortcutInfo` with the "Add apps" string and the `folder_apps_add` drawable. I clear its tag so it is not taken for a folder item, which is probably what keeps it out of the reading-order list, and give it `View.NO_ID`. A tap goes through the launcher, `requestAddAppsToFolder`, rather than starting the activity directly, because the result has to come back to `Launcher.onActivityResult`. The start itself is a static `startAppsSelect`. It collects the target components of the current items as the ticked apps, passes `info.id` under "appDrawerFolderId" and uses a fixed request code.

On the result I ignore anything that is not my request code, not `RESULT_OK`, or has no data. I look the folder up by id in `BgDataModel.folders`, because the folder view may have been rebuilt meanwhile. I return if either the folder or the list is missing. For each current item, `apps.remove(component)` both tests whether the app is still ticked and consumes it. Whatever is left in `apps` after that loop is exactly the newly ticked apps, still in tick order. An item is removed from the folder and deleted from the database only when it has a target component and that component is not in the list. Items without one are never touched, so the screen cannot drop things it never listed. New apps are matched against `mBgAllAppsList.data` and appended at `rank = contents.size()` with the cell derived from the rank. A component that no longer matches an installed app is skipped quietly.

When the folder ends with one item or none, it should not linger. If the icon on the page is a `FolderIcon`, I close its folder without animation and run the existing kind-0 replacement runnable. That runnable's name is unclear, but it is what swaps a folder for its last item. The launcher needs a `removeItem` that takes the icon off its page and can delete a folder together with its contents from the database, and that runnable presumably relies on it.

The name field has a separate problem. `onTitleChanged` skips updates only while the field has focus. Focus and "the hint is cleared and the user is typing" are not quite the same moment, so I track the second with `mIsEditingName`. On gaining focus I post the hint-clearing runnable, which sets the flag through `onNameHintCleared`. On losing focus I save, restore `folder_hint_text` and clear the flag. I also keep the `DragController` from the launcher.

The test should put Mail in a folder, tap the folder and then "Add apps", and read the started intent. In the apps-select screen it should untick Mail, tick Music then Maps, and press OK. After feeding the result back and idling the model worker and the main looper, the contents should be exactly `[Music, Maps]` in that order. The open folder should show two items, which proves the tile is not counted as an item.